The "are asserts ignored" check that many places call (tab handling, config features, ads, pay button, networking and others) lives on a class with Room's utility name inside Room's package. That blurs the line between our own helper and the library's class and risks a clash with Room. Every caller should reach an app-owned helper instead, with no change in behaviour. The tab-list code also keeps an untyped tab list and builds an internal Kotlin reversed-list class by hand. It should use typed collections and the public reversing API.

Today more than a dozen call sites in Java and Kotlin call assertsAreIgnored on androidx.room.util.DBUtil. It acts as a plain switch: in TabList it gates the per-tab folder checks when tabs are added, and elsewhere it sits in catch blocks, fallback branches and straight-line code. Keeping it under Room's class name invites confusion with Room's own DBUtil and probably a conflict on a library update. I want to move every caller to an app-owned class in the same package, touching only the import and the call, so each branch keeps its current behaviour.

While in TabList, I want to clean up two things. mTabList is a raw ArrayList; typing it as ArrayList of BaseTabController lets the compiler check what goes in. Some Kotlin code in TabNavigationController builds ArrayList<BaseTabController> from mTabOrder.iterator(...), whose elements are probably not typed that way, so those adds need explicit casts. Any other untyped users of these lists still need a look. Second, the navigation stack is filled with new ReversedListReadOnly(tabs, 0). That is an internal Kotlin class, and what the second argument means is unclear. CollectionsKt.asReversed is the public way to get a reversed view. addAll copies the view right away, so it being a live view does not matter.

A test should check that adding [T1, T2, T3] puts T3, T2, T1 at the front of the navigation stack, as the comment says. It should also check that when makeActive is false, the previous active tab is restored. The calls on the renamed helper should still return what DBUtil's did.